The subscription status plan screen hands a newly created subscription to its callback as one type, while the status view expects another type with an unclear name. Both should use one shared subscription info type, so the created subscription reaches the view unchanged and without conversion.

Today `SubscriptionStateCollector` takes `onSubscriptionCreated` as a callback of `SubscriptionCreationInfo?`. Meanwhile `SubscriptionStatusView.onSubscriptionCreated` takes a parameter whose type name, `hs.a_2`, is unclear and says nothing about what it holds. Passing the subscription from the collector to the view means bridging two unrelated types. I could write a mapper between them, but that adds code that must stay in step with both sides. Moving both the collector callback and the view method onto `subscription.SubscriptionInfo` removes the mismatch. The callback stays nullable, so a created event without info still goes through as null.

Whatever builds this collector has to pass a lambda of the new type. The event that carries the created subscription probably needs to hold a `SubscriptionInfo` too, and implementers of `SubscriptionStatusView` need updating. A test should check that a created event calls the callback with the same `SubscriptionInfo` instance, or with null. It should also check that the event still sets both the loading and the error flags, as the class comment promises for every branch.